ApiModule now lives under the waafi.di package, not data.di. This file still imports it from the old package, so it no longer resolves and the dependency graph cannot build. It needs to point at the module's current home so compilation succeeds again.

This file imports ApiModule from com.sollerix.waafi_v2.data.di, next to RetrofitModule, which stays in data.di. The module sits in com.sollerix.waafi_v2.waafi.di now. The stale import leaves every reference to ApiModule in this file unresolved. The factories for UserApi, GamesApi, RikaabApi, AdsApi, the repos and WaafiFileTransferService are getting the same waafi.di import, so the move is consistent across the graph. The fix is to change this one import to waafi.di. A wildcard or a fully qualified name at each use site would also work, but a single explicit import matches the neighbouring imports and keeps usages unchanged.

RetrofitModule and the DatabaseModule factory import stay as they are. I should probably check whether anything else in this file depends on other classes from data.di that might have moved too. There is no runtime behaviour to test. The check is that the component compiles and the graph still provides the API-backed objects.